The checkout tests still assume a guest who opens the basket tab is sent straight to log in. That is no longer how the app behaves. A guest can now fill a cart, see it in the basket, and is asked to log in only at the continue button. Nothing checks that the cart survives that login and that checkout goes on to the address step. The cart-emptied check after payment reads the full cart, which the server answers as an error when the cart is empty. No test covers an order that a gift card pays in full. Tests are wanted for all three.

The checkout tests currently start every flow from a logged-in user. The payment test ends by reading `api/v5/cart` and asserting that its `items` array has size zero. The login side of the suite had a test that tapped the basket tab as a guest and expected the login screen at once. The app now lets a guest browse the basket and asks for a login only when continuing, so that old entry point is gone and the guest-cart path has no coverage. The helper in the product tests now says that the server answers an empty cart as an error. That means the final assertion in the payment test probably fails, or at least depends on error handling it shouldn't.

For the cart-emptied check, the obvious fix is to switch to `api/v3/cart/count` and assert it is zero. This matches what the product tests' `cart` helper now does before touching the full cart. I prefer this over catching an error from the v5 endpoint, because a count of zero states exactly what I mean, and an error could come from anything.

For the guest flow, I want one test in the checkout class that goes end to end. First I create a user with a name and an address on the server, so that after login checkout has what it needs and doesn't branch to the incomplete-information screen. Then I start the app as a guest. I open the first product of the top home slider through the product tests' `open` helper and add it to the cart. I wait for the badge to read 1, go back, and open the basket tab. I wait until `BasketFragment` has a cart and check that its adapter holds one row. Tapping `confirmButton` should start the login activity for a result. I capture that intent from the shadow. Because the lambda passed to `waitUntil` cannot assign a local, I use a one-element array. I build `LoginRegisterActivity` from that intent, type the credentials, tap login, and wait for it to finish. Then I hand its result code back to the main activity with `receiveResult`. Finally, `addressStep` must succeed, and the user's server cart must still contain `GJ-101`. That proves the guest's cart is the one carried on, not a fresh empty one. Using `ProductTest.open` and `ProductTest.TOP` from this package means both have to become public. I also need imports for `EditText`, `ProductFragment`, `LoginRegisterActivity` and `ProductTest`.

The edge cases here are timing and identity. The badge, the basket load and the login screen all arrive asynchronously, so each step waits on a concrete condition rather than idling. The result goes back with null data, because the basket probably reacts only to the result code. If it actually needs extras, that needs a look.

The gift card case belongs at the end of the existing return-link test. I make a second customer, apply `GIFT-1000000` to their cart with their login cookie, and place the order through the API. The order's status should be 10, the same unpaid status the bank-portal test expects. Opening the return link should show `after_payment_failed`. This pins down that a fully covered order is not treated as paid just because nothing is left to charge.

Elsewhere, the login tests drop the basket-tab login case and build a guest cart before tapping continue. The basket tests check that the empty placeholder appears after the last item is deleted.